The viewer screen holds the current lesson's number in a mutable field whose all-caps name reads like a constant, unlike the neighbouring camelCase `folderName`. This misleads readers and clashes with the real constants beside it, so the field should get an ordinary field-style name.

In ViewerActivity, `NAME_OF_LESSON` is a plain instance String, declared next to `folderName`. It is assigned in onCreate from the "NumberOfLesson" intent extra plus one, and later joined with `folderName` to build the asset URL passed to `viewer.loadUrl`. The upper-case snake style belongs to things like the final `OPTIONS` and `ADVERTISING` strings, so the current name suggests the value is fixed when it really changes per launch. I want to rename it to `lessonName` and keep the type and the logic as they are.

The field appears only where it is declared, where it is set, and where the URL is built. I rename all three together and leave the "NumberOfLesson" extra key untouched, because callers depend on that key. It is a package-private field, so I should still search the project for any outside references to the old name before I rename it. No behaviour changes, so the only thing to confirm is that the loaded asset path comes out the same.